Across the fragments, activities and adapters that expose static helpers, each short alias method currently sits directly above the method it forwards to. Someone reading the code meets a one-line wrapper that calls a name they have not seen yet, and only then finds the method that actually touches the field or does the loading. The ordering should be consistent everywhere: the real method first, then any aliases that delegate to it. Behaviour and public names must not change, because callers use both the alias names and the underlying names.

In this fragment the static helpers come in pairs. The method that does the work is the one ending in "Of": microgridAdapterOf, secondaryAdapterOf, powerTimeOf, efficiencyTimeOf, efficiencyAdapterOf and storageTimeOf return the matching field, and loadEfficiencyOf, loadMicrogridOf, loadStorageOf, loadCurrentOf, loadPowerFactorOf and loadPowerDistributionOf call the fragment's instance loader with showInfo. Each has a one-line alias, such as getMicrogridAdapter or loadMicrogrid, that only forwards to it. Every alias is declared directly above its target. So the reader sees the indirection before the thing it points at, which is backwards.

There is no functional bug behind this. Java resolves methods regardless of where they are declared in the class, so the order has no effect on compilation or runtime. The need is about reading the code and keeping it consistent. The same alias-above-target pattern appears in the load analysis fragment, the energy chart adapter, the battery analysis activity and the capacitor activity, and the fix should apply the same rule in all of them. My rule is simple: put the canonical method first and its aliases immediately after it. Where a method has several aliases, as getTimePicked and getTimePick do for accessGetEntity, all of them go after the target in their existing relative order. A comment that describes an alias, like the TableSelectListener note on getStageCount, moves with the alias so it stays attached to the method it explains.

I could delete the aliases and point callers at one name, or inline the field access into both methods. I won't do either. Both names are probably called from listeners and other classes, so deleting either one means a wider change with real risk and no benefit for a cleanup. Duplicating the body would let the two names drift apart, which is exactly what a delegating alias prevents. Reordering keeps every signature and every call path exactly as it is.

Some cases need care. The static loadEfficiency(fragment, showInfo) and its siblings have the same simple names as the instance loaders they eventually reach. The signatures differ, since the static ones take the fragment as an extra first parameter. Moving them does not change overload resolution. In the chart adapter, setPickedTime is overloaded for the week and small entities. Only the small-entity overload moves below setSmallEntity; the week overloads stay grouped where they are. Methods with no alias, such as powerAdapterOf, the setters like setPowerTime, setMicrogridTime and setEfficiencyTime, and the dismissLoading helper, stay where they are. Blank lines between groups are kept so each target and its aliases still read as one block.

Beyond the files I am touching, I still need to check the rest of the project for the same pattern so the convention holds everywhere and not just in some places. I also need to confirm that no code generator or lint rule depends on declaration order. I don't expect one, but it is worth a look.

Behaviour does not change, so a test should pin down that the aliases still match their targets, not the ordering. For a fragment with known field values, each getter alias should return the same object as its "Of" method. Each load alias should trigger the same instance loader with the same showInfo flag. A clean build across the affected classes is the other real check, because a missed or duplicated declaration during the move would show up there as a compile error.